The Dorrevik class hardcodes the polling service action string in two places and the message-update broadcast action in another. If the receiving side ever changes one of these strings, the copies here silently drift and the service stops or the UI refresh breaks. Each action string should be defined once, where its owner lives.

Right now destroy() and the logout path both call ServiceController.stopService with the literal "action.dorrevik.polling.service". The code that sends the UI-refresh broadcast builds an Intent with the literal "com.dorrevik.sdk.BROADCAST_MESSAGE". Those literals have to match whatever PollingService registers and whatever receiver listens for the message broadcast. Nothing enforces that, so a typo or rename on either side fails quietly with no compile error.

The other files already expose constants: PollingService.ACTION and MessageHelper.MESSAGE_BROADCAST_ACTION. Pointing at those is better than adding a private constant in Dorrevik, because a private copy would still be a second source of truth. I'll use PollingService.ACTION at both stop sites and MessageHelper.MESSAGE_BROADCAST_ACTION at the broadcast. Before switching, I need to confirm both constants hold exactly the old strings, otherwise behaviour changes. I should also check whether other classes still use the literals. A test should check that stopping the service and sending the broadcast still use the same action values as before.